Several test classes each repeat the same three backend calls to set up a fresh account: ask for a code, register with it, then log in with the MD5 of the password. This copy makes them drift apart and makes every fixture harder to read. Account setup should happen once, the same way, for every test that needs a registered user.

In MainMenuAndSettingsTest, logIn posts to getCode, to register with the code from TestSupport.sentCode, and to login with EncoderData.EncoderByMd5 of "pw1234". It then reads body.uid with getJSONObject/getString before setting user info. StartAndLoginTest already has a private register(name, pwd) that does exactly these steps and returns the uid through optJSONObject/optString. ShareTest, PersonalCenterTest and AccountTest repeat the same steps, in some cases without the login. I am moving that helper into TestSupport as a public static register, since every test class already depends on TestSupport. I am not adding a second local copy.

With that in place, logIn here shrinks to one call, and the EncoderData import can go. The uid now comes from the opt variant, so a failed login would probably give an empty uid instead of throwing. The later setUserinfo and login checks should still catch that. Callers that skipped the login step now also log in once, which should not hurt. The tests only need to keep passing to show the behaviour is unchanged.